When a friend's refer code contains a dot, #, $, [ or ], submitting it makes the referral lookup misbehave instead of showing the usual "Please use valid refer code" error. When the network fails during the referral lookups, the progress bar keeps spinning and the submit button stays disabled with no feedback. Both cases should end with a clear message and a usable form.

Right now ReferCodeClickListener checks only for an empty code and for the user's own name. Then it hides nothing: it shows the progress bar, disables submitButton, and queries userRef.d(code).d("ReferCode"). A code containing '.', '#', '$', '[' or ']' can't be a database key, so no user can own it. Passing it as a path segment probably leads the client to reject it rather than return an empty snapshot. I'll add another else-if on the input, matching ".*[.#$\\[\\]].*", that sets "Please use valid refer code" and requests focus. That is the same message a missing user already gets. This catches the bad code before any query, which beats trying to recover from a failed path. A test submitting "bob.smith" should get that message and leave alice's Amount untouched.

Separately, both a(b_2) cancellation callbacks are empty: the outer lookup and the nested databaseReference read. On an error the spinner stays up and the button stays disabled forever. Each one needs to set the progress bar to GONE, re-enable submitButton, and toast "no net", matching the other listeners I'm updating the same way.